In the document-audit list, long-pressing a row does nothing. The row menu with its 单据详情 entry never appears, so there is no way to reach a document's full particulars from the list. On the payment audit screen, tapping the approved or unapproved amount opens the material-bill list for the wrong supplier, so the bills shown do not belong to the payment being reviewed. Both should work: a long press should open the row menu and lead to the detail, and the amount links should show that payment's own material bills and lines. Tests should cover both paths.

The list's adapter has a plain click listener that starts an activity, but no long-click listener. The row menu is probably built by `showActionDialog`, but nothing calls it from a long press. The fix is to register an `OnItemLongClickListener` on the adapter that calls `showActionDialog(position)` and returns true, so the press is consumed. I want to confirm that `showActionDialog` handles any position the adapter can report, and that its 单据详情 item starts `DanJuAuditDetail` with the extras the detail screen expects.

On the payment audit screen, `approvedAmountTv` and `unapprovedAmountTv` each start `DanJuMaterialList`. They pass the fixed `lidWhich` key, `lidPro` from y01 of the first particulars row, and `lidSupply` from y45 of that row. The same two click handlers appear twice in `DanJuGoToAudit`, once in each of two code paths. The supplier goes in the wrong slot: the supplier id probably sits in y35, not y45, so the material list is queried with a value that is not a supplier. I am switching all four `getY45()` calls to `getY35()` and updating the comment above the first handler to match. Fixing only one path would leave the other broken depending on how the screen was reached, so I am not doing that. I am also not reading the supplier from the incoming `borrowSuppLid` extra. The particulars row is what the screen already trusts for the project, and keeping both values from the same row avoids a mismatch.

The tests drive the real screens rather than calling methods directly. For the long press, a helper scrolls the row into existence, calls `performLongClick` on the view holder's item view, and finds the menu entry in the latest `ShadowDialog`'s window by `R.id.open_from_camera`. The id name is unclear for a detail entry, but it is the view the menu inflates. The helper then builds the started `DanJuAuditDetail` from `nextStarted(list)`.

I want the detail test to pin down content, not just that a screen opened. For lisi's row 3, the material recycler should have 1 item and the returned-material recycler 2. `danJuGiveMoney1` should read "20000.0000" and `danJuGiveMoney5` "6000.0000". Row 1 is a claim, and its `recyclerViewBack` should hold 2 items. The edge case is a document withdrawn after the list loaded. I wait for the backend to settle, remove loanBill JK002 from the store, and open row 0. The detail request should come back refused, so the screen should show the 请求失败 toast and leave `recyclerViewMa` without an adapter instead of crashing or showing stale data.

For the amounts, the test signs in as zhangsan and opens `DanJuGoToAudit` on DJF01 with type "1" and showWhich "10". It waits until the unapproved amount has a click listener, taps it, and opens the resulting `DanJuMaterialList`. That list should show 2 bills, the first labelled "单据金额：3600". Clicking that bill should open `DanJuMaterialListMore` with 1 line. The recycler has to be measured and laid out by hand before view holders exist.

Tapping the approved amount on the same screen should open a list with 0 items and `mEmpty_IV` visible. This covers the empty-result branch and shows that the two links really query different data, not the same list twice.